The "optional update shown once within the tip gap" test builds its own update checker instead of watching the one the app starts on its own. The first dialog it waits for may not be the real one. Tests that leave activities running can also leak lifecycle state into it. The test should check the app's real flow and stay isolated.

Today optionalUpdateIsShownOnceWithinTheTipGap gets its first checker from the local check() helper, then waits for that checker's updateDialog to show and closes it. ActivityLifecycleTracker already holds an updateChecker, which probably starts the update check itself when an activity comes up. In that case the test is driving a second, separate checker, and two checkers may race over the dialog and the tip-gap record. I'll take the first checker from ActivityLifecycleTracker.getInstance().updateChecker, so the test waits on the dialog the app really shows. I'll leave the later part of the test as it is. I still need to confirm that field is visible from the test package and is set up before the await runs.

The tracker is a singleton, so it outlives each test. Activities that other Robolectric tests start and never tear down could keep it pointing at stale state. So HomeFragmentTest will pause, stop and destroy its controller in an @After. MainActivityTest will keep track of every controller it creates and tear them all down after each test. For that, its start() can no longer be static.